Order detail screens set each progress step's look with bare numbers: -1 for a settled step, 0 for the current one, 1 for a pending one. Readers have to guess what the numbers mean, and they are easy to mix up. The calls should state the step's meaning by name, with no change in how the screens look.

Right now the repayment list calls progressView.applyState(-1) when repayItem.isSuc() is true and applyState(1) otherwise. If isProcessing() holds, it then calls applyState(0) with setIconVisible(true). The comments explain the numbers, but the numbers themselves carry no meaning. The Biaodi order detail screen uses the same -1/0/1 scheme for stages before, at and after getStage(). I want named constants on OrderProgressView, namely STATE_DONE, STATE_CURRENT and STATE_PENDING, so every caller shares one meaning. An enum would be stricter, but it would change the applyState signature. Constants keep the int parameter and its existing behaviour.

The constants must keep the values -1, 0 and 1 so nothing changes on screen. The processing check still runs after the success check, so a processing period still ends in the current state. Any other callers of applyState probably need the same cleanup and still need a look. A test should check that each constant produces the same view state its old literal did.